The registration fragment that shows and handles user details still calls several helpers through unclear names and packages: a lazy factory taking a bare number, a back-dispatcher helper, a one-letter setter on the state LiveData, and a saved-state lookup with extra positional arguments. Matching imports for Intrinsics, Reflection, Lazy and ViewBinding sit under packages that are not the Kotlin or AndroidX ones. The screen should build against the real standard library and AndroidX, read clearly, and behave exactly as it does now, like the other fragments being moved to the same APIs.

Today the constructor builds the owner lazy with Lazies.lazyOf(3, …) and hands it to createViewModelLazy together with the store, extras and factory providers. onViewCreated registers a BackPressCallback through androidx.activity.l_2.d, so that back posts RegisterEvent.Back instead of the default behaviour. Editing a field that shows an error writes a copied RegUserState back through state.k. A date picked on another screen is read with handle.d("SELECTED_DATE_KEY", false, null). None of these names says what it does, and the lazy factory's import does not point at a kotlin or androidx package.

I am mapping each call to its public counterpart, not adding local wrappers with friendlier names, because the sibling fragments (UserFragment, InrAddFragment, NotificationSettingsFragment) are moving to the same calls: LazyKt.lazy with LazyThreadSafetyMode.NONE, OnBackPressedDispatcherKt.addCallback, FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal Intrinsics and Reflection, and androidx.viewbinding.ViewBinding. Following the same pattern keeps the screens consistent, and the imports can then move to those packages.

The mappings have to be exact, and each needs care. The mode number 3 probably stands for unsynchronized creation; NONE suits this case because the lazy is only touched on the main thread. The back helper takes no enabled flag, so I pass true to addCallback and keep the fragment as the lifecycle owner, which removes the callback when the fragment is destroyed. The one-letter setter becomes setValue. That stays synchronous, which is fine because the text-change path runs on the main thread, but it must not become postValue. The saved-state call with false and null probably means "no initial value", and that matches getLiveData(key) with the key alone. If a value were seeded, the observer would fire on first observe with a null date, so this needs checking. Other files are changing too, and I still need to look at whether any remaining callers of the old helpers exist before those helpers can go.

Tests should pin down four things. The view model must be scoped to the fragment. A back press must reach the view model as RegisterEvent.Back and not pop the stack. Editing an errored field must clear its error flag in the state. A value set under SELECTED_DATE_KEY on the back-stack entry must reach the view model once, with no spurious initial null.